Opening a car–tray link shows a car detail screen whose fields are all empty. The car's name, code, group, total count, associated quantity, remark, and creator and updater info never appear, even when the data has loaded. The trays listed under the car also show no name or code. Users can't tell which car they opened or which trays belong to it. Whichever screen opens this layout, it should show the car's details and each linked tray's name and code. A tray saved without a group should still show up correctly.

Right now the binding for this detail layout does almost nothing. It maps only four views and tags only the root LinearLayout. `setModel` stores the object in `mModel` but sets no dirty flag, fires no `notifyPropertyChanged` and asks for no rebind. `executeBindings` just resets `mDirtyFlags` to zero. So the screen code can hand over a fully loaded model and the text views stay blank. The tray row binding under the car has the same gap: its `setModel` stores a ZPanModel and nothing reaches the screen.

The fix is to give the detail text views real expressions. That means eight TextViews at binding indices 4 through 11, with `mapBindings` sized to 12. They show car name, car code, group name, the formatted total (`allNumCn`), the associated quantity (`associateQuantityCn`), the remark, and creator and updater info. `setModel` then has to behave like every other setter. It sets bit 0x1, notifies `BR.model` and calls `requestRebind`. `executeBindings` copies the flags under the lock, reads the getters only when a bit in 0x3 is set and the model is non-null, and pushes the values through `TextViewBindingAdapter.setText`. I should confirm that the model's getters for these fields, including the `…Cn` ones, match these names.

The awkward part is that this layout's variable is typed as a plain `java.lang.Object`, so the setter takes an Object. One option is to narrow the declared type. I'd rather keep the setter's Object signature, so the screens that call it don't change, and cast to ZCarPanLinkDetailModel inside `executeBindings`. I believe both screens that inflate this layout, the car's own detail and its tray links, bind that model type, and I'll say so next to the cast. Before relying on it I need to check every caller of this binding. If any caller binds a different type, the cast fails at bind time instead of compile time.

For edge cases, when the model is null every local stays null. `setText` with null clears the view, which is right before data arrives. Reading the getters only when a 0x3 bit is set covers the first pass after `invalidateAll` and later `setModel` calls. The `…Cn` getters are probably where display formatting and missing values are handled, so I leave null checks on individual fields to the model. One case worth noting is a tray saved without a group. The tray row only binds `workholderName` and `workholderCode`, so a missing group shouldn't blank the row. I still want a test to prove it.

Other places need the same treatment. The tray-in-car row binding gains two TextViews at indices 5 and 6 for tray name and code, with the same dirty-flag and rebind wiring in its `setModel`. The layouts themselves need the matching expressions and ids, and the screens should be checked to make sure they call `setModel` on both bindings. Related work in the same batch, such as the process row naming its class and the bug-fix item showing its supplemental description, follows the same pattern and doesn't affect this binding.

The test should open a car–tray link row and assert that the detail screen shows the car's name and code. It should also assert that the tray list shows each tray by name and code. One of those trays should be saved without a group, so a missing group is covered.